If an application registers its own storage provider with StorageManager before asking for any connection, the built-in providers disappear. For example, after registering only an Azure Blob provider, asking for a connection to an S3 store no longer yields an S3 service. Registering one provider should add to the defaults, not replace them. Every built-in provider should stay available beside any provider a caller registers, so that apps which customise one backend can still use the others.

StorageManager keeps its providers in a static map named providers. The built-in ones, such as S3, are probably filled in lazily, only when the map is still empty at the first lookup. registerStorageProvider writes straight into that map. So a caller that registers first leaves the map non-empty, the defaults are never loaded, and getConnection for an S3 store finds no AmazonS3 provider. That ordering dependence is what needs fixing, and I still need to check exactly where the defaults get filled in today.

The fix I have in mind is to add each default with putIfAbsent whenever defaults are ensured. That should happen on lookup, or on registration too, rather than hinging on whether the map is empty. A one-shot static initialiser looks simpler, but it would not refill after the map is cleared, and "fill only when empty" is the very pattern that breaks here. The edge case that matters is the reverse direction. A caller that registers its own provider for a type that also has a default must keep its own, so defaults must never overwrite an existing entry. Access to the static map from several threads also needs a look, and a concurrent map or synchronisation may be needed.

The test clears the map through reflection, which gives a clean starting state no matter what earlier tests did. It then registers only an AzureBlobStorageProvider and requests a connection for an S3 store whose provider type sits under the key StorageManager reads, which is "" at run time; why that key is empty is unclear. It asserts that the result is an S3StorageService, which pins down that the defaults survive a caller's registration.